The inline ad mapper no longer compiles against the current VAST model and tracking types. Its error-beacon lookup and its inline-ad type check use accessor and enum names that do not exist there. It needs updating so ad mapping builds and behaves as before.

Right now InlineAdMapper builds the ERROR beacon from inLine.getErrorData() and rejects non-inline ads by comparing getAdType() against InLineOrWrapperAd.AdKind.IN_LINE. The surrounding code has moved on. Beacon now lives in the tracking package and takes a URI plus an arbitrary data object. The parsed-ad model names things differently: Creative's kind enum is CreativeKind elsewhere, and here the enum is AdType and the accessor is getErrorText(). So the mapper just needs to follow those names. I'm not changing logic. A null errorUri still produces no ERROR beacon, and a wrapper ad still throws AdException so the whole break fails as the comment intends.

The InLine model still needs a look to confirm that getErrorText() exists and is the right payload to carry alongside the error URI. A test should check two things: an inline ad with an error URI yields an ERROR beacon with offset -1 and that URI, and a wrapper ad throws.